This file imports Unit, Function0/1/2, Intrinsics and Lambda from short, unclear packages (am, lm, mm) rather than the Kotlin standard library. It should reference the real kotlin and kotlin.jvm types so its lambdas and callbacks match what the rest of the code and its callers expect.

Right now the file takes Unit from am, the Function0, Function1 and Function2 interfaces from lm, and Intrinsics and Lambda from mm. These are the Kotlin runtime types under odd package names. Functions this file calls, such as SearchBarKt.SearchBar, type their parameters as Function1 and Function0 over kotlin.Unit. If lambdas in this file are built against lm and am types, they will not fit those signatures. The fix is to point each import at the canonical package: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda.

I am retargeting the imports only and leaving the class bodies alone. Writing out fully qualified names at each use would add clutter for no gain. Other am imports in sibling files, such as e_2 and ComposablesKt, stay as they are, so I change only the ones that map to stdlib types. The same swap is needed in every file that uses these types, so nothing is left mixing the two. The check is that the file compiles and that its lambdas type-check where they are passed to SearchBar and similar composables.